Cleanup of processed ticket files still looks up the upload cache folder through the data update worker. That ties the repository's file cleanup to the worker class. The cache location should come from the shared upload cache helper the repository already uses elsewhere, so cleanup finds the same folder uploads are written to.

Today cleanupProcessedFiles, an extension on TicketFilesRepo, collects the originalFilename of each processed entry. For each name it builds a File inside DataUpdateWorker.uploadCacheDir(context) and skips the name when that file does not exist. The repository class itself already imports UploadCacheFiles, and it is gaining createTicketFile, deleteTicketFile and a commit method that delegates to cleanupProcessedFiles. So the sync pass is moving toward the repository. Reaching back into DataUpdateWorker for the folder is the remaining coupling, and that worker may be reshaped or removed.

I switch the import and the call to UploadCacheFiles.uploadCacheDir(context) and keep SyncState where it is. Behaviour holds only if both helpers resolve the same directory, which I still need to confirm. Otherwise files written before the change would sit in the old folder and never get deleted. Other callers of DataUpdateWorker.uploadCacheDir need a look too. A test should check that a cached file named after a processed entity's originalFilename is removed from UploadCacheFiles' directory, and that a missing file is skipped without error.